Deleting a tuple, or starting to update one, does not reliably survive a page switch or a store. Deleting a tuple in a population that has no attached statistics throws instead of working. Deletes and updates should be written to the page and kept, whether or not statistics are attached.

Right now `delete` sets the signature to `DELETED_SIGNATURE` and then calls `container.relatedCountFactory.relatedKeyRemoved()` without checking it. A population with no related count factory therefore fails with a null dereference. `startUpdate` switches the tuple to `REPLACING_SIGNATURE`, but neither method sets `container.changed`. `PopulationImpl` probably stores the current page only when that flag is true, so a delete or an update that touches nothing else is dropped when the page is left. I will set `changed = true` in both methods and guard the factory call with a null check. That matches the guards `PopulationImpl` needs around `relatedPageRemoved` and page creation.

While adding fields, I see that `f.content` is built with `new Chunk(localSize)` before the signature is chosen. In `PopulationPage` the one-argument `Chunk` takes a signature, so the size probably lands in the signature slot. I will build the chunk after `f.signature` is set, passing both the signature and the size.

Tests should cover three cases. A deleted tuple stays gone after moving away and back. An updated field keeps its new value. A delete without statistics no longer throws.